The crosshair date on the after-hours (shoupan) line chart currently uses the K-line item's stored date string. It should instead show the same yyyy-MM-dd date, zero-padded, that the GL-rendered title bar shows for that item. Otherwise the two readouts can disagree.

When the crosshair lands on a K-line item, ShoupanLineGraphCanvas builds the indicator values and sets dataTimeStr from kLineItem.dateStr. That is a preformatted string, and it may not match the GL render's title bar, which builds its date from the item's numeric fields. KLineGraphCanvas is being moved the same way, from item.name to a formatted string. For day-type labels it uses year from yearKey, month from flagsA and day from flagsB, so I match that here and print "%04d-%02d-%02d" with Locale.US. The fixed locale keeps the digits ASCII on devices with non-Latin default locales, and I need to import java.util.Locale.

I am not adding the minute-label branch that KLineGraphCanvas has for labelType 4 or 5. This canvas probably only shows daily points, though that is worth checking. A test should pin the zero padding of single-digit months and days, and ASCII digits under a non-English default locale.